Taps on rows in the language list and the theme list go through a shared click dispatcher. That dispatcher is still tied to an adapter base type and listener names that the adapters no longer use, so the selection callbacks break. Selecting a language or a theme must again notify the owning screen of the tapped position.

ClickDispatcher holds a target typed as RecyclerAdapter. For type 0 it casts the target to LanguageAdapter and calls clickListener.onItemClick(pos). For every other type it casts to SelectionAdapter and does the same. The adapters are moving to plain RecyclerView.Adapter with a selection-style listener, and the second list is now ThemeAdapter, so the current casts and field names no longer match. I am widening the field and constructor parameter to RecyclerView.Adapter rather than keeping a custom base class. That way neither adapter has to extend a shared type just to use this dispatcher. The type switch already tells me which concrete cast to make.

The calls become ld.listener.onItemSelected and bf.selectionListener.onItemSelected. I still need to check that LanguageAdapter and ThemeAdapter expose those fields under exactly those names, and that every place that builds a ClickDispatcher passes a matching type code. Any non-zero type falls through to ThemeAdapter, so a wrong code would probably show up as a ClassCastException. A test should confirm that type 0 forwards the position to the language listener and that type 1 forwards it to the theme listener.